Several screens call the reactive library through short, opaque method names (a, b, c, f_) instead of its public API. No one can tell what these calls do, and they break whenever that library changes. The calls should use the library's real, readable methods, and behaviour must not change.

In MeFragment the toolbar controller's connection subscription is built as observeConnectionState().a(AndroidSchedulers.mainThread()).b(new ToolbarController$1(controller)). In onDestroy it is released with connectionSubscription.f_(). From the argument types, a is the operator that moves delivery onto the main thread, b subscribes with the callback, and f_ releases the subscription. So I am swapping them for observeOn, subscribe and unsubscribe, the RxJava names callers would expect. I rename only, so the main-thread delivery, the seeding of connectionState before the first update, and the release in onDestroy all stay as they are.

The same pattern runs through SportModeSettingsFragment2, WatchStatusFragment2, WatchActivity and NoDeviceFragment. Those need the same work: c becomes filter, subscription fields typed rx.l become rx.Subscription, the rx.c.* callback types become rx.functions.Action1 and Func1, and rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(). The two-argument a(...) on connect becomes subscribe(onNext, onError). I should check that the connectionSubscription field on the toolbar controller is typed as Subscription too. No new test is needed beyond compiling. A quick check should confirm updates still reach the main thread and the subscription is released on destroy.